The hashCode method in LessonEntity stores its nullable fields in locals called str, str2 and str3. The names say nothing about which field each one holds, so the hash is hard to read and easy to get wrong when someone adds a field. The locals should be named after their fields, and every hash value must stay exactly the same.

In LessonEntity.hashCode, each nullable string field (description, picture, studiedLectures) is first copied into a local. The local is then null-checked, contributing 0 when null, and folded into the running 31-multiplier chain alongside lessonId, title, lectureCount, requirePreviousView and priority. Only the local names are the problem. Because str, str2 and str3 are opaque, you have to trace the chain to see which field each one is. The comment above the method also warns that new fields must go into equals, hashCode and toString together, which makes clear naming more important.

I will rename each local after the field it holds and leave the arithmetic and ordering untouched, so every hash result stays identical. I am not restructuring the expression or switching to a helper like Objects.hash, because that could change the numeric results that other code may rely on. ChapterEntity and LectureEntity have the same pattern, so I am renaming their locals in the same pass for consistency. A test should pin down that hashCode values are unchanged for instances that have each nullable field null and non-null.